In the member restock screen, the method that fetches promotion period numbers names its response listener with a generic numbered placeholder that says nothing about its role. Give it a name that reflects the period-number lookup so the method reads clearly and is easier to maintain.

In getPromotionQiHao, the SubscriberOnNextListener<MemberIssBean> is called subscriberOnNextListener1. The trailing "1" suggests it is one of several, but this method only has the one listener. It handles the MemberIssBean result, including the null-bean case, and is then wrapped in a ProgressSubscriber for the "HDStoreApp.Service.PromotionIss" call. Renaming it qiHaoListener ties it to what the method fetches, the promotion period numbers (qi hao), and keeps the existing naming style of the method.

The variable is local, so only two places need to change: its declaration and the ProgressSubscriber constructor argument. Nothing outside the method depends on it. Other methods in the class may use similarly numbered names, but I'm leaving them alone to keep this change small. Behaviour stays the same: the same request body, the same service name and the same progress flag. Compiling the class is enough to confirm the rename, and a quick check that the promotion period lookup still fills in as before covers the runtime side.